The player-setup procedures (the Warrior and Wanderer class pickers, the perception primary/secondary buttons, and others like them) are hard to read. Every write into the player variables capability repeats a long cast to the player variables type, twice per block, dozens of times per class. It buries the actual field names and values. We want these procedures to read and update the player variables directly, with no casts, and behave exactly as before. Every field keeps its value and random range, and sync still happens after each write, so saved and synced player state does not change.

Today PWarriorProcedure sets its fields one at a time. It sets pc_gui, can_pc_repairhammer, pc_chosen, pc_warrior, newGame and bgu_survival, then rolls att_str, att_int, att_wil, att_spd, att_agi, att_end, att_per and att_luck with Mth.m_216271_ on a fresh RandomSource.m_216327_() and the bounds written at each call. For each field it calls entity.getCapability(VanillarpgModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...). Inside that lambda it casts the argument to VanillarpgModVariables.PlayerVariables twice, once to assign the field and once to call syncPlayerVariables(entity). The same pattern runs through PWandererProcedure and both perception button procedures.

The casts are there because the lambda argument was not statically known to be PlayerVariables. The fix I want is for the capability's declared type to carry that information, so the LazyOptional returned by getCapability is typed to PlayerVariables. Then the Consumer passed to ifPresent infers its parameter type, and the casts are dead weight. I still need to check how PLAYER_VARIABLES_CAPABILITY is declared in VanillarpgModVariables. If it is raw or wildcard-typed, dropping the casts will not compile, and the declaration has to be parameterized first. Since other files change alongside these procedures, that is probably where the declaration change lands.

I considered two other routes. One is a small helper in each procedure that fetches the capability once and casts it once. The other is to collapse all the per-field blocks into a single ifPresent that assigns everything and syncs once. Both would shrink the code more, but the second also changes behaviour. Today each field in the class procedures triggers its own syncPlayerVariables call, so the client gets one sync per field. Merging them changes how many syncs happen and in what order the client sees the values. I want this step to be purely mechanical: same statements, same order, same sync calls, with only the cast expressions gone. Batching is a separate decision with its own effects.

On edge cases, the locals such as _setval, _setval0 through _setval12 stay effectively final, so capturing them in the lambdas is unchanged. PerButtonPrimaryProcedure and PerButtonSecondaryProcedure also do work inside VanillarpgMod.queueServerWork and read pc_created_primary_skills or pc_created_secondary_skills when the queued work runs. Removing casts inside those nested lambdas must not shift anything about that timing. The getCapability call used for reading also needs its cast removed, or left compiling. The comments in both class procedures describe the differences between Warrior and Wanderer: bgu_survival against bgu_maptable, and the att_str bounds of 55 and 65 against 40 and 55. Those comments still hold, since no value changes.

Beyond the four procedures touched here, any other procedure that casts inside ifPresent on this capability should get the same treatment, so the codebase does not end up half-converted. I also need to grep for remaining casts of PlayerVariables off this capability. With a typed capability those casts would only be redundant, not wrong, but they are worth clearing in the same pass.

For tests, compilation is the first check. Behaviourally, after PWarriorProcedure runs on a player, pc_chosen and pc_warrior should be 1, newGame 0, bgu_survival 1, and can_pc_repairhammer true. Each att_ value should fall within the bounds passed to m_216271_ for the Warrior. A matching check on the Wanderer should confirm that bgu_maptable and pc_wanderer are set. For the perception buttons, a test should confirm att_per lands in its range, pc_created_per_chosen becomes 1, and the matching skill counter drops by one after the queued tick.